The cart repository's contracts are looser than how callers use them. The operations interface declares several suspend results as nullable: creating a cart, loading items, adding an item, clearing the cart, and the updateCartItem2 flow. So every caller has to null-check values that in practice are always present. Several methods also demand a MutableList of SKUs even though they only read it, which forces callers to make copies. I want non-null results on these cart calls, read-only list parameters, and response unwrapping that is written once and reused. Callers should be able to use results directly.

Today each suspend method in CartRepository wraps its service call in try/catch on Dispatchers.IO. It reads `.result` straight off whatever the service returns. When the failure is an HttpException, it passes `e.response()` to ErrorResponse.logOnCrashlytics or ErrorResponse.create. Both the service return values and `e.response()` are nullable from the compiler's point of view. That nullability leaks upward, which is probably why ICartOperations declares createCart, getCartItems, addItemToCart and clearCart with nullable returns. clearCart calls service.clearCart and then returns a hard-coded true. The Single-based methods each unwrap with an inline `.map { it.result }`.

I want the repository to state non-null contracts and enforce them where the data enters. Inside the try blocks, I assert the service response with `!!` before reading `.result`. A missing body then throws inside the try and goes to the existing catch, where it is handled like any other failure; the caller never receives a null. I use the same assertion on `e.response()` before logging or building the ApiError. The alternative the code suggests is keeping `?.` everywhere and returning nullable. That just pushes the null checks onto every caller again, which is what I'm removing. With that in place, I can drop the nullable returns from ICartOperations.

For the Rx chains, I replace the repeated lambdas with named mapper objects passed to `map`: for cart item products, the free-shipping goal, stores, new-user points, the QiCard payment, the payment endpoint and the QiCard webhook. Each unwrapping then lives in one place and can be tested alone. getUserPoints is the one case where I need a concrete fallback: I call its mapper and use 0 when it yields null, so the `Single<Int>` always emits a number. clearCart's body moves into a top-level clearCart function in the same package, imported under an alias so it doesn't collide with the member name. The member keeps its error handling and returns whatever that function returns, instead of a literal true. I still need to confirm that function actually performs the service call with the current store code.

The SKU parameters on getCartItemProductsForImages, checkProductsInStockBeforeMakeOrder and the two private query builders only use `joinToString`, so List is enough. The generated strings must stay identical: the quoted, comma-separated terms body for images, and the unquoted comma join for the stock check.

There are edge cases I need to watch. The `!!` on `e.response()` runs inside the catch block, so if an HttpException ever carries no response, that throw escapes the method rather than being handled. That path needs a look. getCartItems must keep clearing the cart quote id before any logging, as its comment says, so the clearing still happens when nothing gets logged. The mapper objects have to be function-typed so `map` accepts them. Also, ICartOperations names its parameters differently from this class (storeCode/cartId versus token/quoteId), so I need to check which overrides actually line up.

Beyond this file, ICartOperations changes its return types and its list parameter types. Every implementation of it needs to follow, and callers such as CartViewModel can drop their null handling. I also need to add the mapper definitions and the top-level clearCart function. For tests, I want to pin down these points: getUserPoints emits 0 when the mapper yields null, clearCart returns the delegate's value, both query strings are unchanged for a plain List input, and getCartItems clears the quote id on failure. I also want a null service body to go through the catch path instead of surfacing as a null result.